Several error paths in the Person class build an exception in a throwaway local variable and only throw it on the next line. This covers the missing-shortname check, the malformed picture URL, and picture server I/O failures. The clutter makes these paths harder to read. I want each one to throw directly, with the same exception type, message and cause as today.

In Person, three places throw a W3JavaException in two steps: they create it, assign it to a local (e or e1), and then throw that local. One is the check for a null or empty cnum. One is the MalformedURLException catch around building the URL from urlPrefix, cnum and urlSuffix. The last is the IOException catch while reading the picture. The locals add nothing. Nothing is set on them and nothing logs them. The catch blocks also need e1 only because e is already taken, which is a sign the indirection is accidental. Throwing the new instance inline removes the extra names and gives the same result. The message strings and the wrapped cause stay exactly as they are, and the finally block that closes the input stream still runs.

PersonQuery's Class.forName helper does the same thing with NoClassDefFoundError, so I fix it there too for consistency. There is no change in behavior. Any existing test that checks the thrown type, the message and getCause() for these paths should still pass unchanged.